Two problems in the timed quiz. When the game-over dialog appears and I tap "Home", pressing play again does not start a fresh run. It continues from whatever was left of the previous timer. Also, right after the screen opens, the minutes field and the level fields are hidden, so I can't set up a run before starting. A new run should begin from the full time, and the setup fields should be usable until play starts.

The "Home" button's negative handler clears total, verno and neverno but does nothing to the timer. A new start therefore picks up the previous run's remaining state. The question-drawing code also hides mEditTextInput, mButtonSet, mButtonReset, mEditTextNum, mEditTextNum2 and mButtnSet every time it runs. A question is probably drawn while the activity is being set up, so the setup controls are already invisible before any timer has started. I'll call resetTimer() from the Home handler. I still need to check that it restores the full time and shows the setup controls again. In the drawing code I'll hide the controls only while mTimerRunning is true. That seems better than forcing them visible again after setup, because it keeps the existing rule that only reset or a stopped timer brings them back. Separately, each answer listener will return early if otvet is empty and clear otvet after the first click, so repeated taps on one question count only once.

The existing test ends at the game-over dialog with "Best Score : 1". I'll extend it: click the AlertDialog's negative button, idle the looper, press button_start_pause, idle for two seconds, and expect text_view_countdown to read "00:58". For the setup test, I'll assert that edit_text_input and edit_num are VISIBLE straight after setup(). The test file needs imports for DialogInterface, the support AlertDialog and View.